When Android destroys the starter service, the app's own Service_Destroy handler never runs. The log even reports the destroy as "ignored". Any cleanup written there is skipped. The starter's destroy should reach the app's handler like its other lifecycle events do.

Today the starter's onDestroy calls super.onDestroy() and logs "** Service (starter) Destroy (ignored)**", and nothing else happens. The event is dropped on purpose, so no cleanup written in the starter's Service_Destroy sub can ever run. I will raise "service_destroy" through processBA.raiseEvent(null, ...) right after the log, and drop "(ignored)" from the message. I prefer raiseEvent to calling a generated sub directly because raiseEvent probably just does nothing when the project has no such sub, so apps without a handler behave as before. processBA should already be set by the time onDestroy runs, but that needs a check.

I am also adding two static Strings, _unusedlabela and _unusedlabelb, which start empty. Their purpose is unclear from this file, and where they get filled still needs a look. The AppHost test helper resets non-final statics to null or zero between launches, so these fields start as null, not "", unless process globals set them again.

A test should launch through AppHost, destroy the starter's ServiceController, and check that the destroy handler runs. It should also check that a destroy without a handler does not throw.